The generated-style factory classes for our data sources have names that don't match what they build. CacheFactory produces an AuthScheme, OsLocationFactory produces TokenPreferences, OsSourceFactory produces a GeocoderDataSource, and FirebaseSourceFactory builds the Firebase auth source rather than FirebaseSource. Anyone reading the component wiring or the repository test setup has to open each class to learn what it provides, and mix-ups are easy. Each factory should be named after the type it produces, and every reference in the app component and tests should follow, with no change in behaviour.

Right now the component's initialization wires each provider through a factory whose name says nothing reliable about its product. The generic parameters make this clear. ApplicationSourceFactory implements Factory<OsLocaleSource>. OsLocationFactory implements Factory<TokenPreferences>. OsSourceFactory implements Factory<GeocoderDataSource>. PlacesSourceFactory builds PlacesDataSource, and CacheFactory builds AuthScheme. Judging by where they are assigned, CacheManagerFactory feeds catalystRemoteDataSourceProvider, FirebaseSourceFactory feeds firebaseAuthSourceProvider, and FirebaseDatabaseFactory feeds firebaseSourceProvider. The last three probably produce CatalystRemoteDataSource, FirebaseAuthSource and FirebaseSource, but I should confirm that against their declarations before renaming.

The fix is mechanical. Each factory takes the name of its product plus "Factory": OsLocaleSourceFactory, TokenPreferencesFactory, GeocoderDataSourceFactory, PlacesDataSourceFactory, AuthSchemeFactory, CatalystRemoteDataSourceFactory, FirebaseAuthSourceFactory and FirebaseSourceFactory. That is the convention Dagger itself uses, so it reads naturally next to the other factories here such as ProvideAppDataFactory and DataSourceFactoryFactory. I could instead add comments or rename the provider fields to hint at the type. That keeps the misleading class names, though, and those names are what show up at every call site. Renaming the classes fixes the problem at its source.

The subtle part is FirebaseSourceFactory. The name already exists and currently means the zero-argument factory for the auth source. After the rename it means the two-argument factory that takes the database provider and the FireBaseGeo provider. I have to move the old class to FirebaseAuthSourceFactory before giving FirebaseDatabaseFactory the freed name, or the two will collide. Any caller I miss that still calls FirebaseSourceFactory.create() with no arguments will fail to compile rather than silently getting the wrong object, which is some comfort. Even so, I want to check every use of that name by hand rather than trust a blind search-and-replace. The singleton in AuthSchemeFactory also has to be retyped, because its static instance field refers to its own class.

Beyond the component, the imports need sorting out. FirebaseDatabaseFactory's import goes away, the FirebaseSource import stays because it is still used, and the new names come in. AuthRepositoryTest builds the same graph by hand through DataSourceFactoryFactory.create, so its imports and argument list must change in step. The order of the providers passed there has to stay exactly as it is, since the arguments are positional. Other files reference these factories too, and they still need a search. I am leaving the provider field names in the component alone, such as osApiProvider, osDataSourceFactoryProvider and catalystApiProvider. They are a separate cleanup, and keeping them fixed limits this change to class names.

Behaviour should be identical. Every factory keeps its constructor parameters and its get and create bodies, and the component still wraps each one in DoubleCheck.provider exactly as before. The object graph handed to DataSourceFactoryFactory is the same; only the spelling of the types changes.

For tests, the existing AuthRepositoryTest is the main guard. It should still build the repository from the renamed factories and pass unchanged. A small extra check would help: each renamed factory's get returns an instance of the type it is named after, with FirebaseSourceFactory yielding FirebaseSource and FirebaseAuthSourceFactory yielding FirebaseAuthSource. That pins down the swap most likely to go wrong, and a full compile of the app and test sources catches any stale references.